When a movie or series is favourited or unfavourited from the master search results, the Movies and Series tabs on the dashboard should reflect it when the user returns. The tabs need to know the item was opened from search, so their favourite rows stay correct.

Today the click handler in MasterSearchAdapter takes the adapter position and launches a coroutine that checks the favourite state through liveStreamDBHandler.checkFavourite. Nothing in it marks where the Movies or Series fragment is being resumed from. TopPicksAdapter is getting the same kind of marker ("Top_Picks_Adapter"), and the dashboard is getting a resume-time refresh of the tabs. So search needs to tag its origin too; otherwise the fragments probably treat the return like any other resume.

I keep it to one line in the click listener, right after the adapter position is read and before the coroutine runs. It follows the top-picks pattern: if item.type is "series", set AppConst.isSeriesFragmentResumedFrom to "search"; otherwise set isMoviesFragmentResumedFrom. Anything that is not "series" counts as a movie. That includes live or other types, if search returns them, and I still need to check how the fragments read "search". It needs an AppConst import. A test should favourite an item from search, return to the dashboard, and expect the Movies or Series favourites row to have changed.